In the supply screen's category popup, picking the first entry, 全部 ("all"), reloads every category once. But the header keeps showing the old category, and the next pull-to-refresh brings back that old category's goods. Choosing 全部 should fully clear the category, in both the header and the later loads.

Today the first-entry branch in SupplyFragment's popup listener calls initData with a literal 0 for the category. It leaves `selected` as it was and never touches tv_selectName. The first reload shows all categories, but any later request that reads `selected`, such as a refresh, is probably back on the old category. The fix is to assign `selected = 0` in that same call and to set the header text to 全部. Passing 0 only as an argument is exactly what leaks the old state, so the field itself has to change. HotStyleActivity and MySearchActivity get matching fixes for related stale-state problems.

The test in SupplyFragmentTest first narrows to 连衣裙 with 7 rows. It then picks entry 0 of the popup. It checks that the header reads 全部 and that the list grows to 12 rows. Last, it pulls the SwipeRefreshLayout, waits for refreshing to end, and asserts there are still 12 rows. That last step pins down that later loads stay on all categories.